This channel test class still carries imports it never uses (assertNull, android.webkit.WebView and VideoPlayerView), left over from a header shared across the channel tests. The imports should list only what the class uses, so the file stays clean and nobody mistakes the android.webkit WebView for the app's web view.

Several test classes in this package appear to have started from one shared header of imports. The sibling video tests now keep only what each one needs, and the comments test reads its page through com.uc.webview.export.WebView's getUrl instead of shadowOf on android.webkit.WebView. This class is about audio and notifications, going by the AudioPlayer, PermanentAlarmReceiver, Notification and Intent imports it keeps. It no longer refers to assertNull, android.webkit.WebView or VideoPlayerView. Keeping the android.webkit one in particular suggests the app uses the platform web view, which the comments test contradicts.

I drop only those three imports and leave the test body alone. I keep shadowOf, SystemClock, View and the other assertions, but I still need to check that each of them is really used here and not just carried over from the shared header. No behaviour changes. The check is that the class still compiles and that its test still passes under Robolectric as before.